ZipAppenderTest builds its sample EPUB by hand-writing a stored mimetype entry: it computes the CRC and sets the size and method itself. The test-book helpers already do the same job elsewhere. The test should reuse that shared helper so the two copies of this fiddly zip code cannot drift apart.

Right now the epub() fixture in ZipAppenderTest writes the mimetype entry itself. It creates a ZipEntry with method STORED, sets the size from the ASCII bytes of "application/epub+zip", runs a CRC32 over those bytes and sets the checksum, then writes the bytes. The ReadingTestBooks class already has a store(ZipOutputStream, name, content) method that does exactly this. Tests can't reach it today only because the class is package-private and the method is private. I'll make both public and give store a short doc comment explaining why the entry must be stored rather than deflated. LibraryTestEnv is also switching to ReadingTestBooks and drops its own CRC32 import, so more than one caller benefits.

Inside the test, the fixture becomes a single store call plus the existing put calls for the other entries. The CRC32 import is no longer needed. One detail to check: store encodes the content as UTF-8 while the old code used US_ASCII. For this ASCII-only string the bytes are identical, so the resulting archive should not change. The StandardCharsets import probably still has other users in the file, which I should confirm before touching it. The ZipAppender assertions themselves stay the same. They already pin down that mimetype remains the first entry, stored, after appending.